The options menu has entries for resetting progress, exporting data and running a simulation, but choosing them does nothing. Each should perform its action. After a simulation, the round on screen should be redrawn so it matches the five-slot layout the simulated rounds use, as it is after an answer.

In onOptionsItemSelected, only section_credits and the other existing cases are handled. Any other id falls through to super.onOptionsItemSelected, so the reset, export and simulate items are ignored. The wiring is small. Reset shows the PoliwiTlahtlanilistli dialog fragment under the tag "poliwi", because the activity already implements its callback interface. Export calls tlanextia() and simulate calls moChiwa(), both of which already exist.

Wiring simulate reveals a second problem. moChiwa runs its work on a background Thread. Once the rounds are generated, the layout on screen no longer matches the simulated five-slot rounds. I post back to the UI thread through qi and do what an answer already does: cLayout.removeAllViewsInLayout() and then ixkopinNextia(Ninemi.Nochin(), false). I post instead of touching views from the worker thread, because views must only be changed on the UI thread. A test should check that each menu item fires its action, and that after simulating, the visible round is rebuilt once without a crash from the wrong thread.